The WelcomeTest check that the welcome screen finishes is written as an equality against the literal true, with the actual value in the expected slot. It reads awkwardly and would report a muddled failure message. It should state the boolean condition directly, in the same style as the other tests.

In WelcomeTest, after the server URLs from Cookies are checked, the test confirms the welcome activity is closing by calling assertEquals with welcome.get().isFinishing() as the first argument and true as the second. That passes, but the arguments are swapped relative to JUnit's expected-then-actual order, so a failure message would describe the wrong side as expected. It is also simply noisier than stating the condition. The test already uses assertFalse and assertNull, so the natural fix is assertTrue on isFinishing(), which needs the static import for Assert.assertTrue next to the others.

Behaviour stays the same: the test still requires isFinishing() to be true before it builds MainActivity with the captured intent and runs setup. Nothing else in the file should need touching. The new PagesTest also relies on assertTrue, so both test files end up with the same assertion style.